Several local names in the UI code are vague or misleading, and this loop is one of them. The loop that builds the expansion button rectangles in UI_Param stores each one in a variable called `Tempv`, which says nothing about what it holds. Anyone reading the touch-area setup has to work out from the field assignments that it is a button rectangle. The local should have a name that says it is a rectangle, with the computed positions and sizes unchanged.

The loop walks over `m_ButtonRect`. For each entry it makes a `UI_Unit` and sets `m_x` and `m_y` by dividing the raw coordinates by `(3 - GlobalClass.cs)` and `GlobalClass.cs`, then scaling by 8/10, and shifting by half the REAL/REAL1 size difference. It sets `m_w` and `m_h` to `UNITSIZE` and appends the unit to `m_ExpAddRects`. The name `Tempv` hides that the object is a hit rectangle. It also reads like the generic temp names elsewhere, such as `tempvalue` in MagicView, which I am renaming to `currentTime` in the same pass. I'll call it `pRect`. That matches the `p` prefix already used for locals like `pText` in UI_Help, so it fits the codebase better than a longer fresh name.

This is a pure local rename. The arithmetic, the loop bounds over `m_ButtonRect.length`, and the add to `m_ExpAddRects` stay byte-for-byte the same. The comment about the touch handlers reading indices 0 to 2 still applies. The variable is scoped to the loop body, so nothing outside the method refers to it and no other file needs edits. There is no behaviour to test beyond the build. A quick check that `m_ExpAddRects` holds the same rectangles for a given `GlobalClass.cs` would confirm nothing was disturbed.